In the live playback list, recycled rows show stale content. When an item has no live bean, the time label keeps the text from whatever item was bound there before. When scrolling quickly, a cover image that finishes loading late can land on a row that now shows a different item, so the background and cover show the wrong picture. Each row should show only its own item's time and image, with a blank time and the placeholder when there is nothing to show.

Right now `convert` sets `tv_time` visibility from `EditionChecks.isShowLiveTime()`. It sets the text only when `item.getLiveBean()` is non-null, so a recycled holder keeps the previous item's time. The stale text fix is simple: clear the text in the else branch. Visibility stays tied to the edition check. The image problem is harder. A single `asBitmap()` load goes into an anonymous `CustomTarget` that writes into both `iv_background` and `iv_pic`. Because that target is not bound to a view, Glide cannot cancel it when the holder is rebound. The old request keeps running and can overwrite the new item's image. Its `onLoadCleared` is also empty, so clearing does nothing visible.

I want to keep the one-load, two-view design. I don't want to switch to `into(ImageView)` twice, because that doubles the requests. So I'll store the returned target on `iv_pic` with `setTag(R.id.iv_pic, ...)`. A keyed tag avoids clashing with Glide's own untagged view tag. On each bind I look up the previous tag and call `Glide.with(getContext()).clear(...)` on it if it is a `CustomTarget`. Then `onLoadCleared` resets both views to the placeholder drawable, so a cleared row doesn't keep showing an old bitmap. A test should bind a holder with item A, rebind it with item B before A's load finishes, and check that only B's bitmap appears. It should also check that a bean-less item shows an empty time.